When a request made through OKHttpHelper comes back with a non-success status (an error or a redirect), the response body is never read or closed. The connection behind it is not released, so repeated failures can exhaust the connection pool and OkHttp may warn about leaked connections. Failed responses should release their resources, while callers still get the same failure callback and redirect handling.

Every request path in OKHttpHelper, both the callback-based ones and the one that handles the response inline, follows the same shape. If response.isSuccessful, it calls body?.string(), which reads the body to the end and closes it, then passes the JSON to requestOkResult. Otherwise it goes straight to requestFailed(cb) and leaves the body untouched. Afterwards every path checks response.isRedirect. A 3xx is not isSuccessful, so redirects also take the failure branch. That means any error or redirect response leaves an open body holding its connection.

The fix I want is small: call response.close() in each else branch just before requestFailed(cb). I am not wrapping each block in response.use, because the isRedirect checks that follow, plus whatever they do, would all have to move inside the wrapper, and that is a bigger restructuring than the leak needs. isRedirect only reads the status code, so it still works after the body is closed. Closing is also harmless when the body is already consumed. The change must cover all six call sites, or the leak stays on whichever path is missed. A test should hit a mock server that returns errors and 3xx statuses many times. It should then check three things: the failure callback still fires, redirect handling still runs, and no connections are left leaked or held in the pool afterward.